The user client repository, and the classes that build it or sit next to it, refer to their reactive types, dependency holders, schedulers, logging and file helpers through short names whose meaning is unclear. Examples are `yn.b`, `v_2`, `m_2`, `zn.c`, `yo.a`, `vo.a.c()` and `jw.a`. That makes the refresh and caching flow hard to read, review and change safely. I want these references to use the named library types and calls they correspond to. The repository's behaviour must not change: refresh, caching, offline handling, clearing and tab-bar posting should all work exactly as they do now.

Right now the repository's signatures and fields carry unclear identifiers. `v_2<UserClientModel>` is returned from `fetchUserClient`. `m_2` is used for the cached read and `z_2` for `loadUserClientSource`. `yn.b` is returned from `refresh`, `clearAll` and `resetAppStateAsync`, and `yn.f_2` from the processing callbacks. The disposables are held in a `zn.b`, and each subscription is a `zn.c`. Every injected lazy dependency is a `yo.a<...>`, scheduling goes through `vo.a.c()`, logging goes through `jw.a`, and the webview directory is cleared with `yr.a.c`. From how they are used, these are a Single, a Maybe, a SingleSource, a Completable, a CompletableSource, a CompositeDisposable, a Disposable, an injection Provider, the io scheduler, Timber and FileUtils. I want the code to say so.

My approach is a direct substitution of types and imports. I will not rewrite the chains. Where the meaning of a factory call is unambiguous, I use the readable name. `yn.b.m()` becomes `Completable.complete()`, `yn.b.B(...)` becomes `Completable.fromAction(...)`, and `yn.b.q(...)` in `createProcessingCompletable` becomes `Completable.defer(...)`. The deferred form matters there: `processUserClient` must run on subscription and not when the completable is built. `jw.a.e` maps to `Timber.e`. `jw.a.a` is probably debug-level logging, so it becomes `Timber.d`. Other operator and factory names have meanings I am less sure of. These include `.U`, `.S`, `.n`, `.N`, `.u`, `.y`, `.L`, `.g`, `Single.g/p/w`, `Maybe.s/l/k`, `FileUtils.c`, `do_.a.c` and `org.parceler.a.a`. I leave those untouched rather than guess, and they still need a look later. Renaming them all at once would risk quietly changing semantics, such as `.U` versus `observeOn`, in a change meant to be behaviour-neutral.

Some edge cases are worth keeping intact. `refreshUserClient` claims `loadInProgress` with `getAndSet` when it is called, not when it is subscribed. A concurrent caller gets an already-completed completable. `clearAllData` disposes the composite, creates a new one and resets the flag, and that reset must still happen against the new `CompositeDisposable`. `readCachedUserClient` has three outcomes: empty when nothing is stored, an error after logging when reading or unwrapping throws, and a value otherwise. The Madrid instance and a null rest client both still produce errors. `onRefreshError` still continues with a null client, so that the default tab bar is shown when none is held.

The constructor signature changes from `yo.a<...>` to `Provider<...>`. Its callers have to change together. `RepositoryFactory` holds every dependency as a holder and builds a new repository in `get()`, so it switches to `Provider` fields and implements `Factory<UserClientRepository>`. `OfflineRepository` and `SessionLogoutManager` get the same treatment for their injected holders and reactive imports, so the types line up across the module. Any other class that passes these holders still needs checking.

I considered leaving the fields typed loosely and changing only imports. That still leaves `yo.a` mixed with `Provider` across constructor boundaries, which is exactly the confusion I am trying to remove. Doing the whole group of related classes together keeps the dependency graph consistent.

Tests should pin behaviour, not names. A second `refresh()` while the first is still in progress should complete immediately without fetching. After `clearAll()`, a new refresh should run again. A stored cached client should be processed as offline and without disabling tab launch. A read failure should surface as an error, and an empty store as completion with no processing. A Madrid configuration should yield an error and then fall back to the default tab bar.